This file still imports DrawableIds, BaseFragment2, BasePanel, FilterItem, ColorConverter and IndicatorDrawable from their old packages, so it no longer compiles now that those classes have moved. It needs to point at the current locations, like the other editor files, so the build works again.

Right now this file imports DrawableIds from app.resources, BaseFragment2 and BasePanel from the fragment package, FilterItem from effect, ColorConverter from tab and IndicatorDrawable from indicator. The classes have been consolidated into single homes. Other files across the project are being moved onto app.panel.BasePanel, base.BaseFragment2, filter.FilterItem, app.view.ColorConverter and drawable.IndicatorDrawable, so the old paths here probably no longer resolve. DrawableIds now lives in app.ids2.

I only rewrite the import lines and leave the code that uses these classes alone. I keep the app.resources imports that are still valid, such as ResourceIds, ResourceIdsMain and StringRes. The effect.EffectKind import stays as it is for now, but it still needs a look in case it moved too. Re-exporting the old packages as shims would hide the duplication, so updating the references directly is cleaner. The check is simply that the module compiles and this screen's panels and tab indicator still behave as before.